In the analysis screen, infinite scroll on search results can load the wrong data. If the user types a new word into the search box without submitting it and then scrolls, the next page is requested with the unsubmitted text. Paging also quietly restarts, so the results from two searches get mixed into one list. Later pages should always continue the search the user actually submitted. Paging state should start fresh each time a first page is loaded, so a list never mixes results from different keywords or skips or repeats pages.

Today the scroll listener computes next_page from current_page. It compares keywordLast against the live text of txtSearchActive, and if they differ it resets last_call_page to 1. Then, when next_page is greater than last_call_page, it copies the live text into keywordLast and calls addDataAnalysis with that live text. keywordLast is meant to be the submitted keyword, but the listener overwrites it with whatever sits in the box. Editing the box without pressing search therefore makes scrolling fetch page N of a search that never had a page 1. Resetting last_call_page to 1 in that path also lets pages that were already requested be asked for again.

The root issue is that the keyword for later pages comes from the text field and not from the page-1 request. I plan to make page 1 the single source of truth. Inside addDataAnalysis, when next_page is 1, I record keywordLast from the keyword argument and reset last_page, current_page, stop_call_next_page and last_call_page. The scroll listener then passes keywordLast and stops reading the box or comparing keywords. I prefer this to patching the comparison in the listener, because page-1 loads come from several callers: the search submit path, the filter apply path and the initial layout chosen by search_active. Resetting in one place covers all of them, including any that don't set keywordLast themselves today. The existing assignment of keywordLast in the search branch becomes redundant but harmless. I only adjust its comment, along with the comment near the search_active branch that mentions the scroll listener.

Edge cases: the reset has to happen before the check that compares next_page with last_page, so a stale last_page from the previous search cannot mark paging as finished. current_page being 0 after the reset needs a look, to confirm the response handler sets it from the reply. If the user clears the box and scrolls, paging should still use the submitted keyword.

A test should submit keyword A, type B without submitting, and scroll: page 2 must be requested with A. A further test should submit B and then scroll, and check that pages start again at 2 and no page is requested twice.